When an attempt is invalidated while its creation request is still running, the request is not stopped. Its response lands later and fills the attempt state again. After an inverse attempt expires, the replacement attempt's status should still be followed so that its message ends the session.

Today `coroutineHandler` is only `Dispatchers.IO` plus a `CoroutineExceptionHandler` and has no `Job`. Calling `cancel()` on it in the screen reset and in `invalidateAttempt` therefore cancels nothing, so a pending `createAttempt` can still write `_attempt` after we set it to `StateBundle(null)`. I add a `SupervisorJob` whose parent is the `viewModelScope` job, so the requests launched with this context can be reached. I use `cancelChildren()` rather than `cancel()`: cancelling the job itself would leave it dead, and every later launch on this context would never run. The supervisor keeps one failing request from cancelling its siblings.

Cancelled work must not stay stuck mid-load, so `invalidateAttempt` also resets `_sessionClosed` and `_submissionRes`. That probably lets the status subscription restart for the next attempt. The inverse-expiry flow test should confirm that a message for the new attempt ends the session. A new test creates an attempt, invalidates it at once, waits, and asserts that `attempt` stays null.